The map POI settings screen still reads and writes the visible categories through the old `settings.mapDisplay().pois()` accessor. The rest of the settings screens are moving to the restructured app settings API. This screen needs to follow, so the toggled categories are stored in the same place the main map reads them from. It also has to compile against the now-generic settings base fragment.

Right now `refresh()` builds a mutable `selectedPois` copy from `settings.mapDisplay().pois().get()`. Every row's listener shares that list. When a category is toggled, the listener saves the whole list back through `fragment.settings.mapDisplay().pois().set(selected)` and then calls `refresh()`. The other settings screens are switching to grouped accessors on `appSettings`, such as `alerts()`, `map()`, `voice()` and `units()`. Here that means `appSettings.pois().mainMapVisibleCategories()`, used for both the read and the write. If this screen kept the old path, it would probably show or store a selection that the main map no longer reads.

`SettingsFragment` now appears to take a presenter type parameter. This screen has no presenter of its own, so I'll declare it as `SettingsFragment<BasePresenter<*>>`, which needs the `BasePresenter` import. The read-modify-write pattern stays the same: copy once per refresh, mutate, persist the whole list. That way the stored value still always matches the toggles. I still need to check whether any stored selections under the old key need migrating. A test should toggle a category on and then off and assert that `mainMapVisibleCategories()` holds exactly the expected list after each step, and that `refresh()` rebuilds the rows from it.